Some local variable names in KurogoSite mislead readers. One variable holding the site home URL with its query stripped is called "plus query". The user menu spec is held in a variable called "url". An underscore-prefixed temporary holds the stored deploy hash. Rename them so each says what it holds, with no change in behaviour.

In the home-URL comparison, both values pass through UrlUtils.stripQuery. Yet the one from siteHome is named homeBasePlusQuery, which suggests the opposite of what it holds. Further down, the listener notification fetches the user menu PageSpec into a variable named url, right next to a nav variable that is named well. The deploy-hash restore block reads the "LastKnownDeployHash" preference into _deployHash, a name that is unclear and clashes in style with the field deployHash it shadows by convention. I'll rename these to siteHomeBase, user and lastKnownDeployHash.

This is purely cosmetic. Each variable is local to its block and used only in the lines around it, so no callers or other files need updating. The equals check, the userMenuUpdate call and the null-guarded assignment keep their exact semantics. I'll leave the redundant deployHash == null recheck alone, since it is out of scope. No new test is needed. Existing tests around home-URL matching, menu listeners and deploy hash restoration should still pass unchanged, and a compile confirms that nothing else refers to the old names.